The sign-up screen's code that reads the Firestore "settings" collection triggers "no cast needed" compiler warnings. These add noise to the build output and make real warnings harder to spot. Remove that clutter without changing how sign-up decides whether to enqueue its work.

In SignupActivity, both success listeners on the "settings" query check `it.firstOrNull() != null` and then call `enqueueWorkNow(it.first() as QueryDocumentSnapshot)`. The query result is probably already iterable as `QueryDocumentSnapshot`, so `first()` already has that type. The cast is a no-op that the compiler flags. Dropping it is the simplest fix. Suppressing the warning or switching to a safe cast would only hide or complicate a cast that does nothing. The same cleanup applies elsewhere in the project: a redundant `as Language` after an `is` check, a redundant `as Uri` and `?:""`, and an unneeded `!!` on a non-null `ImageView`.

Behaviour has to stay the same. An empty collection still skips sign-up through the `firstOrNull()` guard, and a non-empty one still passes its first document to `enqueueWorkNow`. I should check that `enqueueWorkNow` accepts the type `first()` returns, most likely `QueryDocumentSnapshot` or a supertype. The check that matters is a clean build with these warnings gone. A test could confirm that work is enqueued only when the collection is non-empty.